The close-routine dialog is built the same way in many activities, yet the Button bound to R.id.buttonContinuar goes by a different name in each one ("ejercicios" here, others elsewhere). Those names hide what the button does. It should be named consistently everywhere so the shared dialog code is easier to read and maintain.

In MainActivity13 the close dialog looks up three views: the close ImageView, the "salir" button, and a Button for R.id.buttonContinuar stored in a local called ejercicios. Its click listener dismisses the dialog, so the button means "continue". The name "exercises" reads as if it navigates somewhere, and other activities use unrelated names for the same button (next, btnAbort, mainMenu, buttonBorrar, restartButton). Each name hints at a different behaviour.

I'll rename the local to buttonContinuar so it matches the view ID, and update the setOnClickListener call that uses it. This is a rename of a method-local variable only. The lookup, the ID, and the listener body stay the same, so behaviour does not change. I'm not pulling the dialog into a shared helper here. That would be a bigger refactor, and for now consistent naming is enough. The same rename goes into the other activities and pause screens that build this dialog. Nothing external refers to a local, so no test needs to change. A manual check that "continuar" still dismisses the dialog is sufficient.